The option bean that is passed to and from the picker screen is named `Q`, a single letter that says nothing about what it holds: a name plus a type code. Code that builds pick lists or reads back a choice is hard to follow, and some callers still need raw `(List)` casts. The class should carry a descriptive name that says it is a selectable option, and every caller should use it.

Today this screen builds its pay-status choices ("已付清" with type "1", "未付清" with "0", "全部" with "3") as `Q` objects. It reads the picked one back from the "Q" serializable extra on request code 666, then sets `payStatus` and parses `searchType` with `Integer.valueOf`. The type name tells a reader nothing. In other screens, the lists that come back from `MapConstants` still need raw `(List)` casts, which points to that class probably being typed against some other element type. Renaming the bean to `OptionItem` and making those helpers return `List<OptionItem>` lets the casts go away. I keep the extra key "Q" as it is. It is a string contract with `AreaChooseActivity`, and changing it would mean touching both sides at once for no gain in clarity.

In this file the rename is mechanical: the import, the three constructions, the list's generic type, and the cast in `onActivityResult`. Nothing in the behaviour changes. The same edit has to reach every other user: `UserInfoEditActivity`, `SuperviseDetailActivity`, `AddProductionActivity`, `RetailFileFilterActivity`, the picker activity itself, and whatever else imports the old name. Because these objects cross an Intent as Serializable, sender and receiver must agree on the class. A mismatch would show up as a `ClassCastException`. A useful check is a build plus a round trip through the picker: choose "未付清" and confirm that the label updates and `searchType` becomes 0.